The paste routine in ClipPaster that applies a clip to a target block is hard to read. Its central locals carry stray numeric suffixes: destSheet2, srcSheet2 and colBlocks2. There is no first variant they are distinguished from. Beside a plain rowBlocks, the suffixed colBlocks2 suggests a second, different column count that does not exist. I want these names to read naturally so the method can be reviewed and maintained more easily. Paste behaviour must stay exactly the same, including transposed pastes, formula remapping, style pasting, revision tracking and control-cell removal. Similar leftover suffixes in nearby classes should get the same treatment.

The method computes rowBlocks and colBlocks2 from the destination span divided by the source span, swapping the divisor when transposeFlag is set. It fetches destSheet2 from target and srcSheet2 from aSrc. It then loops over the source cells and, for each one, over the repeated destination blocks. For every destination cell it reads the value, style index and cell data from destSheet2, writes values, styles and revision attributes back, and removes control objects. Afterwards it notifies the sheet, refreshes links and recalculates the range. The suffix adds nothing. There is only one destination sheet, one source sheet and one column-block count. Someone reading colBlocks2 next to rowBlocks could reasonably go looking for a colBlocks that was shadowed or overwritten.

The fix I have in mind is a pure rename: colBlocks2 to colBlocks, destSheet2 to destSheet and srcSheet2 to srcSheet. Every use gets the new name. That covers the duplicate check comparing sheet ids, the shared-formula lookup and copyAndRemap on the source sheet, transposeRefs and remapFormula, FormulaWriter.formulaText, and FormulaEvaluator.evaluateText. It also covers the attribute conversion between the two attribute tables and the closing notifyChange, refreshLinksInRange and recalcRange calls. I want no logic to move. The read-only check that continues to the next destination cell stays where it is. So does the pasteMode 6 style-clone branch, and so does the ret flag guarding the RevisionTracker calls.

I considered tidying further while I am in here. One option is replacing the remaining direct aSrc.getSheet() call in the remapFormula branch with srcSheet, since it is the same object. Other options are renaming row12, col12, m2 and bigPice. I am leaving those alone. Swapping a method call for a local is small, but it turns a rename into a code change, and keeping this step mechanical keeps it easy to verify. The other odd names can follow separately once their meaning is pinned down.

The main risk in a rename is a collision. Before renaming, I need to check that nothing else in scope is already called destSheet, srcSheet or colBlocks: no parameter, no earlier local, and no field the method relies on. A new local with one of those names would then either fail to compile or silently shadow a field. I also need to check whether the method sits inside an anonymous class or lambda that captures these variables. That would not break anything, but it is worth knowing. Reflection or string lookups on local names cannot exist, so the rename cannot affect anything outside the method.

The same cleanup applies elsewhere. In LinkFactory, sheet2 becomes sheet. In SheetAdapter, booktable2 and the sheetTable2 parameter of moveSheetsToNewBookCopy become booktable and sheetTable. In SheetClipUtils, sheet0 becomes sheet. In FormatMenuHandler, cbo2 becomes cbo. Each needs the same collision check in its own scope. The SheetAdapter method moveSheetsToNewBookCopy is private, so no callers outside the class are affected.

Since behaviour must not change, the tests should pin down results rather than structure. Useful cases are: a plain paste that tiles a source block across a larger destination; a transposed paste, where the swapped rowBlocks and colBlocks divisors matter; and a paste onto the same sheet that triggers the duplicate path. Others are a paste-special arithmetic operation over formulas, a pasteMode 6 format paste, and a paste with revision tracking on, checking that the revision attribute is recorded. I would compare cell values, style indexes and recalculated results before and after the rename. A clean compile plus those passing cases is enough for me to trust it.